When a base theme is copied in from a file such as "123_Blue.mobi", its display name comes out as "Blue.mobi" rather than "Blue". Also, working out the current theme crashes if the theme repository returns no list. Names should be clean, and a missing list should simply mean no theme matches.

Today the display name is built by splitting the file name on underscores, taking the first piece as the id, and stripping "id_" from the name. The extension is never removed, so "123_Blue.mobi" becomes "Blue.mobi". I'll also strip ".mobi" before removing the id prefix. Because String.replace hits every occurrence, a ".mobi" in the middle of a name would go as well. That is acceptable for these file names, and it is simpler than trimming at the last dot. A test should check that "123_Blue.mobi" gives "Blue".

In the current-theme lookup, the loop goes straight over ThemeRepository.getAllThemes(). If that returns null, the enhanced for throws a NullPointerException. I don't know whether the repository can return null, so I'll guard it here instead of changing its contract. I'll hold the result in a local and loop over an empty ArrayList when it is null. Then bean stays null and themeId stays "-1", matching the existing "no match" path. This may need List and ArrayList imports. A test should have the repository return null and expect themeId "-1".